The main screen's tests leave several everyday behaviours unchecked. Nobody verifies that tapping a feed picture while the side menu is open only closes the menu and opens nothing. The message list is tested without a "friend request accepted" entry. Nobody checks that an invite shows its to-accept marker, or that tapping an invite, which has no post behind it, opens nothing. An empty feed, an empty message list and an offline pull each need to tell the user why nothing appears, and an offline pull must keep what is already shown. Tests should cover all of these.

Right now the feed test taps the first friend's thumbnail only with the side menu closed and checks that the right post opens. The message test sets up one comment by "fan" and one invite from "stranger", waits for at least two rows, and clicks the comment at position 1. It never covers an accepted friendship, the invite's status icon, or what happens when an invite row is tapped. Nothing covers a brand-new user with empty feeds, or pulling while offline. I want these user-facing rules fixed in tests so later refactoring of the main screen can't quietly break them.

For the side menu I can reuse the existing feed scenario. After the second thumbnail has loaded, I open the menu through circlebtn_left and assert ConstantValue.LeftIsOpen. Then I tap thumbs.get(0). Closing is probably animated or posted, so I wait for LeftIsOpen to turn false instead of asserting right away. Then I assert that getNextStartedActivity is null. The tap that follows, with the menu closed, still has to open the friend's post, so the existing assertions stay after it.

For messages I need an "accepted" entry addressed to me. The simplest way is for me to invite fan through friend.invite.php and have fan accept it through friend.accept.php. The accept call needs a MsgRelId, which I take from the newest entry in StubServer.messages. All of this happens before logIn(me), so the list should now have three rows with the newest first: the acceptance, then stranger's invite, then fan's comment. I pin the acceptance's name "fan" and its text "同意 你的好友请求". I check that iv_message_inv_status is VISIBLE on the invite. Clicking the invite at position 1 must start nothing, and I idle the main looper after the click so a posted start can't slip past the null check. The comment moves to position 2, and the existing check that the right feed opens stays as it is.

The empty and offline cases get their own test. As a fresh user with no posts, the main feed should show toast_nocontent, and the message tab should show nomessage_toast. Then I post something as another user so there is new data to find, and set the ConnectivityManager's active network to null through its shadow. I pull the message list with the existing pull helper at a distance of 400 and expect net_toast as the latest toast. I switch back to the main tab, wait for MainActivity.mfm to be visible, and pull the main list. There I expect nowifi, and ConstantValue.mListItems must stay empty, which proves the post was not fetched. The two screens apparently use different strings, so I assert each one exactly instead of checking only that some toast appeared. I only switch the network off after the first toasts, since those come from loads made while online.

One thing to watch is order: the empty-message toast has to come from the first open of the message tab, before the network goes away. Also, getTextOfLatestToast only shows the newest toast, so each assertion has to come right after its own pull.

While I'm in this file I'll also tidy the imports. Fully qualified names such as RuntimeEnvironment, java.util.Map, ImageView, Looper and Duration become imports, and new ones are needed for Context and ConnectivityManager. assertNull comes in for the checks that nothing starts. I'll drop assertFalse, assertNotNull, ActivityController and ViewGroup, which nothing here seems to use any more.